The adapters call the density helper under several different names (dipToPx, dip2px, dpToPx, dp2px), and this one still uses dipToPx. The codebase should use one dp-to-pixel conversion name everywhere, so item sizing stays consistent and the adapters build against the one helper.

This adapter sizes each recommended item from the screen width. It subtracts 24dp, converted through DensityUtil.dipToPx, and gives each item 4/11 of the remainder. The other adapters reach the same conversion through dipToPx, dip2px, dpToPx or dp2px, and several already use dp2px. Settling on dp2px matches those and means one name to keep in DensityUtil. I am not adding a local helper or changing the arithmetic. The integer division and the 4/11 share stay as they are.

Before swapping, I still need to check that dp2px takes a Context and a number and returns an int with the same rounding as dipToPx. If the rounding differed, widths could shift by a pixel. Any remaining dipToPx callers elsewhere need the same change before the old name can go. A quick check on a 1080px screen should still give the 366px width from the comment.